QueueResolver no longer matches the types it works with. The cache tier now identifies itself by a generation and a version, the region carried in the source's holder state is now a profile whose segment list is called features, and the dispatch source is now read through invoke. The resolver should read all of these as they are now. It should also hand out queued items sorted by the start time of their feature, an order that is stated explicitly where it can be read. Today the comparator it uses has an unclear name, so nobody can tell what order callers receive.

Here is what select does today. It makes up to three attempts. Each one reads a ComponentHolder from the dispatch source and takes the primary and secondary TimedCache tiers and their bounds. It then decides whether this is a rebuild and picks a scan limit and chosenEnd. If a region is present, it binary-searches the region's markers for the first one starting after chosenEnd. Every marker starting at or before targetUs is queued as a SongMap SegmentCursor. Next it reads the source again. If the primary tier is still the same object and the scan was not stopped, it commits its positions, sorts the output and returns a QueueResult. After three failed attempts it returns an empty result that is not marked as a rebuild, and it leaves the stored positions untouched.

The code has fallen behind the types around it. TimedCache now has generation and version fields and no longer has trackId and revision. Its own add method stamps each SegmentCursor with this.generation and this.version. The cursors the resolver builds for region markers, and the QueueResult it returns, therefore have to use addTrack.generation and addTrack.version so they agree with what the cache itself produces. The holder's state is now a ProfileKey, and its array is called features, not markers. So currentRegion, newRegion, the binary search and the due-marker loop all switch to that name. The dispatch source is read through invoke. There are three read sites: the first read of each attempt, the re-read that detects a change, and the final read after the retries are used up. All three have to move together, or the change check compares results taken through different paths.

On the sort: SharedUtils.sentinel is a name that says nothing about order. What the resolver means is that items come out by the startUs of their feature. I want that comparator on QueueItem itself, documented as the resolver's order, so the ordering is stated next to the type it orders. I could write an inline lambda in select instead, but then the order is buried in one method. It is really part of what callers receive, so it belongs on the item. Long.compare on startUs leaves ties between items with equal start times. CollectionsKt.sortWith is probably stable, so tied items keep the order in which they were appended. That order is whatever the loops in select produce, with marker cursors added in index order.

One thing still needs a look. regionChanged is computed with reference inequality between currentRegion and the new ProfileKey. If the source hands back the same ProfileKey instance while the region is unchanged, identity is right. If it builds a fresh key on each read, every attempt would look like a region change and chosenEnd would fall back to lastReq. I should check how the source produces that state before relying on identity.

The fallback path keeps its local names trackId and revision. It simply reads them from finalAdd.generation and finalAdd.version, and it still takes the latest report times from both tiers' bounds. That path does not touch the sort or any stored positions, so nothing else in it changes.

A test should pin down several things. A returned QueueResult should carry the primary tier's generation and version, and so should every SongMap cursor in it. The items should come back in ascending feature startUs, even when region markers and cache segments interleave. Markers starting at or before targetUs should be queued, and later markers should not. When the primary tier is swapped between the two reads in an attempt, nothing should be committed and the attempt should repeat. When that happens three times, the result should be empty, not a rebuild, and lastRequest, lastEnd and lastLimit should be unchanged.